The close-control popup still uses names that no longer fit the code around it. Its builder setter is called "status bar info" but takes the ad space configuration, and the handler call it makes after a resize passes its checks carries an outdated name. Names should match what the calls do, with behaviour unchanged.

Right now the popup computes the anchor offsets and returns early when isCloseControlOnScreen says the button would be off screen. Only after that check does it call expandHandler.onResize(), and only then does it move or reposition views. The comment above the early return names that call, so it has to follow the rename. The call being renamed is probably already renamed, or being renamed, on the handler side, so that still needs a look. The order must stay exactly as it is. A rejected resize must not reach the handler and must leave the layout untouched.

The Builder's withStatusBarInfo takes an AdSpaceConfig. AdSpaceConfig is moving from the device package to the config package elsewhere, so I am renaming the setter to withConfig to say what it holds. I am leaving the field and parameter name alone to keep the change small. Every caller of the old setter has to be updated, and I still need to find them. A test should check two things. When the close control is off screen, the handler is never called and no child views are added. When it is on screen, the handler is called once, before the views are laid out.